BypassProxySelector is still written against the older Uri, regex pattern and argument-exception types. The rest of the code is moving to the compat Uri, the regex pattern under a.a.a.x5.c.a.regex, and the exceptions in app.convert. As long as it lags, callers holding the compat Uri cannot pass it in or get it back. An argument error raised while matching a bypass pattern is probably no longer caught as "not bypassed" and escapes instead. The selector should use the same types as its neighbours and keep its behaviour: bypassed destinations come back unchanged, everything else goes to the proxy.

Today the selector keeps its proxy address as an app.lib.core.runtime.base.system.array.Uri. All three constructors take or build that type, and resolve and isBypassed take and return it. Each bypass entry is compiled with the base-system RegexPattern: once in the constructor, where the result is thrown away, and again in isBypassed, where the first pattern (options 66) that matches the destination decides. A null destination throws the base-system NullArgumentException with "host". Any base-system ArgumentException raised while matching is caught and read as "not bypassed".

The trouble is that the surrounding code now works in other types. The new compat Uri under app.lib.core.runtime.compat.system.array checks its own argument with app.convert.NullArgumentException. Encoding fallbacks throw app.convert.ArgumentException. A caller holding a compat Uri cannot hand it to this selector. The catch block matters most: if the regex pattern in use now signals bad input with app.convert.ArgumentException, the old catch no longer matches. An error that was meant to mean "not bypassed" would escape as an exception, so this is a behaviour problem and not only a compile problem.

The most direct fix is to switch every reference in place. The field, the three constructors, and the resolve and isBypassed signatures move to the compat Uri. The pattern construction moves to a.a.a.x5.c.a.regex.RegexPattern. The thrown and caught exceptions move to app.convert.NullArgumentException and app.convert.ArgumentException. I could keep the old types and convert at the edges, or catch both exception families. But that keeps the selector tied to packages the rest of the code is leaving, and adds conversions nobody needs. The file already spells types by full name instead of importing them, so I keep that style and just change the qualifiers.

The class implements app.lib.core.runtime.base.system.session.ProxyPolicy, and its @Override methods now use the compat Uri. I need to check that interface's resolve and isBypassed signatures, and probably move them to the compat Uri too; otherwise the overrides will not compile. Anyone calling these constructors with the base Uri, and anyone catching the old NullArgumentException from isBypassed, also needs a look. The host-and-port constructor still builds its "http://%1$s:%2$s" text exactly as before. Only the Uri class it constructs changes, and the compat Uri rejects text it cannot parse or that has no scheme.

Everything else should stay as it is. The null check still fires first, with the argument name "host". The local-and-intranet branch still calls destination.isLocal(), so the compat Uri must provide that method; I need to confirm it does. The loop still stops at the first match, the loop that runs after a match still only constructs patterns without using them, and a list with no match still returns false. The constructor still compiles each pattern once up front, so a malformed pattern probably fails there rather than during matching. The option value 66 is passed unchanged, and I have to make sure the new RegexPattern reads that number the same way.

Tests should pin down several things. resolve returns the destination itself when a bypass pattern matches, and the configured proxy Uri when none does. The (hostName, portNumber) constructor proxies to a Uri built from that host and port. isBypassed(null) throws app.convert.NullArgumentException. An empty bypass list with intranet off sends everything through the proxy. If I can make the pattern throw app.convert.ArgumentException during matching, a test should show isBypassed returns false rather than throwing, since that is exactly what the type change is meant to keep working.